The adapters' override methods still use the placeholder parameter names arg0 and arg1. Examples are HealthViewPagerAdapter's isViewFromObject, restoreState, startUpdate and finishUpdate, and the onClick handlers in the list adapters. These names hide what each argument is. They should get descriptive names so the code reads clearly, with no change in behaviour.

In HealthViewPagerAdapter, isViewFromObject compares arg0 to arg1. restoreState takes arg0 and arg1 and ignores both. startUpdate and finishUpdate take an arg0 they never use. The names tell a reader nothing. I'll use the names the PagerAdapter callbacks conventionally carry: view and object, state and loader, container. Renaming a parameter doesn't change an override's signature, so dispatch and behaviour stay as they are. isViewFromObject still returns the same reference equality, and the other three stay empty.

The same placeholder shows up in the onClick overrides of BackgourdMusicAdapter, MyExpandableListAdapter, MusicExpandableListAdapter and MyDeviceDetailsExpandableListAdapter, so I'll rename those to v for consistency. One edge case needs a look. In several of those adapters the listener is attached to a local variable already called v. Naming the parameter v shadows that local inside the handler. I need to check that each handler body doesn't reference the outer v and expect the row view. No new test is needed. The existing behaviour, such as paging and the click navigation by position, should simply keep working.